Opening the return page for a community that has no residential market data, such as an office building like 滨江大厦 added as a responsibility property, currently fails. It should still show the city figures and the community score, leave the district section empty and not crash, so users can view these properties the same way as ordinary residential ones.

In `initData2`, when nothing is cached, three `AsyncTaskService` requests start independently: district, city and score. Each writes only its own views and cached field, and they can finish in any order. The district request probably builds its query from the community market row. For a community with no market rows, `mCommunityMarket` is null, so that request has nothing valid to ask for and breaks the page. The city and score requests do not depend on that row, so they have no reason to fail with it.

My fix is to start the district request only when `mCommunityMarket != null`, and to always run the other two. I prefer this to adding null checks inside the district task, because skipping a request that can't be formed means there is no wasted call and no half-filled district views. When it is skipped, `d_name` and the other district fields simply keep their empty text. I also need to update the comment so it no longer promises three requests every time. A test should open the page for 滨江大厦 and check three things: the city name "哈尔滨市" and the return score still appear, the loading view goes away once the remaining requests finish, and `d_name` stays "".